The cache size shown on the settings screen is wrong. Today it adds up the lengths of the four cache directories themselves, not the sizes of the files inside them. The screen should report the real total so users know how much space clearing will free.

Right now MoreSetActivity sets size by formatting dbFile.length() + cacheFile.length() + externalFile.length() + files.length(). On a directory, File.length() does not give the size of its contents. The result is unspecified and usually a small block-size figure, or 0 when the path is missing. So the displayed number has nothing to do with what is stored under those folders. The fix is to walk each folder and add up the lengths of the regular files inside it, recursing into subfolders.

DataCleanManager already has getFormatSize, so the recursive sum belongs in the same helper as getFolderSize, which takes a File and returns a total. I need to add or check that helper in DataCleanManager. It must return 0 for a path that does not exist or when listFiles() returns null. This matters because the external "/mnt/sdcard/android/data/..." directory may be absent. Any exception is still caught, which leaves size at its previous value. A test should check that nested files are counted, that a missing folder contributes 0, and that the formatted total matches the sum of the file bytes.